The info panel, the playlist screen, the playlist view model and the video fragment all fetch their event bus through `getImageLoader()` on the app instance, and they call it through one-letter methods. `MainActivity` gets its bus through `getEventBus()` instead. Readers cannot easily tell which object the panels post to, or whether that is the same bus the activity listens on. Clicks, scrolls and playlist changes must reliably reach the activity's subscribers, such as the menu hide timer. Every screen should get the bus from one clearly named accessor and use readable post, register and subscribe calls.

Today the info panel fragment stores a `b_2` obtained from `BranerexApp.instance.getImageLoader()`. Only a comment and the field name say it is the event bus. It posts a `PlaylistChangedEvent` on every scroll and a `ClickEvent` on clicks of the root view and both texts, and on `ACTION_DOWN` in the scroll view, all through `eventBus.a(...)`. The playlist fragment, `PlaylistVm` and `VideoFragment` fetch the bus the same way. `MainActivity` uses `getEventBus()` and registers and unregisters with `b(this)` and `c(this)`. The getter name points at image loading, and the method names say nothing. I still need to check whether the two getters return the same instance. If they do not, `MainActivity.userInteraction` probably never sees the fragments' `PlaylistChangedEvent`s, and the menu timer is not restarted.

I will move every caller to `getEventBus()` and type the field as Otto's `Bus`, with `post`, `register`, `unregister` and `@Subscribe`. I will not simply rename `getImageLoader`, because `getEventBus()` already exists and the activity already relies on it. One accessor avoids two names for one thing, and it rules out a split bus. After that, `getImageLoader()` may have no callers left; I need to check whether anything still depends on it. The touch listener still returns false, so scrolling keeps working after the down event is reported. The scroll listener is still cleared as the existing comment describes.

Other code has to move with this. `VideoFragment` and `MainActivity` switch their handler annotations to `@Subscribe`. `MainActivity` imports its event classes from `tv.branerex.events`. `PlaylistVm`'s lifecycle hooks become `activate`/`deactivate`. The application class must hand out an Otto `Bus`. A test should pin down that `getEventBus()` returns one shared instance. It should also check that a scroll or click in the info panel delivers the event to a subscriber registered on that bus, with a `PlaylistChangedEvent` reaching the activity's handler.